GetVersionExtraInfoHandler still calls the old request and logging names: radDeviceType on the IPC request and AppLog.w. Shared APIs across the IPC handlers have been renamed, so this handler has to follow them to keep compiling and to keep matching the other handlers.

When it builds its GET_VERSION_EXTRA_INFO GetRpcRequest, the handler reads request.radDeviceType to get the device type. In the enum's toString() warning it logs through AppLog.w. The sibling handlers are moving to request.deviceType and the longer AppLog names: GetSettingsHandler uses deviceType with AppLog.warn, and DisconnectHandler uses AppLog.debug. Unless this handler moves with them, it probably breaks the build once the old names go away.

I am only substituting names, so I swap in deviceType and AppLog.warn and leave the rest alone. The request still asks for the SERIAL_NUMBER node under GET_VERSION_EXTRA_INFO. The RpcCallback wiring doesn't change, and toString() still returns getSerializedName(). I see no reason to add an alias to keep the old names alive, because every call site is being migrated together. A test should check that the built GetRpcRequest carries the IPC request's device type and the serial-number name, and that toString() still returns the serialized name.